The UI tests tap list rows by blind position: several call performItemClick with a null view, a guessed index and an id of 0. If the list's order, headers or adapter change, they tap the wrong row or one that is not on screen, and still pass or fail for the wrong reason. The helper that finds a row by its visible text, scrolling like a finger, is private to the after-sales test. Other tests copy scroll-and-walk loops or build rows straight from the adapter. Tests should find and press rows by the text a user sees, the same way everywhere.

Today the after-sales test keeps three private helpers. `row` walks a view tree for a `TextView` that `isShown()` and reads the text. `shownRow` keeps scrolling a `ListView` by half its height inside `await` until `row` finds the text, asserts it with `assertTrue`, and climbs to the list's direct child. `press` calls `performItemClick` on that child at `getPositionForView`, always with id 0. None of this can be reached from other test classes. In the same file, the send-goods step still taps `lv_send_goods_serach_company` at position 0 with a null view. The after-sales tab check also finds "退货单号：" by searching the whole fragment view and climbing until the parent is any `ListView`.

Elsewhere the pattern repeats in weaker forms. Tests call `performItemClick(null, 1, 0)` on the order, favorites and shop lists. They copy the scroll-until-found loop around `withText`, or call `getAdapter().getView(...)` to build a row that never went on screen. A hard-coded 1 probably only works because of a header or a known order. An adapter view built off-screen says nothing about what the user sees.

I'll move the three helpers into `MineSession`, next to `await` and `texts`, and make them public as `shownText`, `shownRow` and `press`. That way every test class calls one version. They will take `AbsListView` instead of `ListView`, since `scrollListBy`, `getPositionForView`, `getItemIdAtPosition` and `performItemClick` are all available there. `press` will pass the adapter's real item id instead of 0, so listeners that read the id get what a tap would give them. `shownText` will also require `getHeight() > 0`: a text view that is visible but not yet laid out, or squeezed to nothing, is not something a finger could hit. A miss will throw an `AssertionError` that lists the texts currently shown, rather than using `assertTrue`. This keeps JUnit's assert out of the shared helper, and the failure still says what was on screen.

The alternative is to keep helpers in each class, or to keep picking positions. That leaves the copied loops in `MyGoodsAndMovieOrderActivityTest` and the rest drifting apart. Positional taps keep breaking quietly. Going by text ties each test to what the user reads, such as "顺丰速运", "星际旅行", "订单编号:80001", "保温杯", "小换的美店" and "小信的店".

Edge cases. The position from `getPositionForView` already counts header views, so it replaces the guessed 1. The walk up from the text stops only at the list itself, so I'll pass the exact list: for the after-sales tab I'll pass `order_list_view` rather than the whole fragment view. `shownRow` only scrolls downward, so a row above the current scroll is not found. A row that never appears within the `await` bound fails with the shown texts.

Other changes. This file needs static imports of `press`, `shownRow` and `shownText` from `MineSession`. The order-detail lookup of "护手霜" switches to `shownText`. The seller detail helper's existing `press(list, text)` call now goes to the shared version. The other test classes drop their copied loops, all but the one that scrolls to "查看更多", and their `ListView` casts. In the about test, the feedback row is checked through `shownRow`, and its picture through `isShown()` instead of a visibility flag on an off-screen view. The tests should pin that pressing a named row starts the right activity with the right extras, like the movie order's "M90001". They should also pin that a row missing from the screen fails loudly instead of tapping something else.